The home screen needs to ask for a rewarded video on behalf of a specific event, such as unlocking a locked pregnancy week. When the user earns the reward, the matching action should run. Weeks unlocked this way should stay observable. Today the rewarded-video callback can only show the video and report that it finished. It has no way to tie the reward to what was asked for.

Right now RewardedVideoCallbackImpl.onRewardedFinished only emits `!rewardEarned` into finishedIncorrectly. It does not clear isShowRewarded, and it doesn't know why the video was requested. The main view model now handles a RewardedVideoEvent.UnlockWeek event by calling unlockWeek, so the callback interface has to carry a request (the event plus an action to run on reward), a reset, and an unlockedWeeks StateFlow. I'll keep the pending event and its action on the implementation. Showing sets isShowRewarded to true, and reset clears all three. Finishing sets isShowRewarded to false and runs the action only when rewardEarned is true.

An edge case: a failed or zone-disabled video calls onRewardedFinished(false). It must hide the video and leave the action unrun. A second request simply overwrites the pending one. unlockWeek adds to the set, so unlocking the same week again does nothing. A test should cover three things. An earned reward runs the action once and clears the show flag. An unearned one does not run the action. Unlocking updates unlockedWeeks.